A few methods in the Screen4 form class express simple conditions in roundabout ways. `lookupInFormEnvironment` builds an integer flag with bit arithmetic to test whether the environment is null. The permission-error handling in `dispatchEvent` and `dispatchGenericEvent` uses ternaries that produce `false` and a mutable flag. The outcome is correct, but readers struggle to confirm that it is, and the comment has to explain the arithmetic. I want these conditions written plainly, with exactly the same behaviour, so the dispatch and lookup logic is easy to review and maintain.

Today `lookupInFormEnvironment` computes `1 & ((environment == null ? 1 : 0) + 1)`. This is 1 when the environment exists and 0 when it is null. It then feeds that into a ternary whose false branch evaluates `hasEnvironment != 0`, which is always false there. The net effect is "environment non-null and name bound, then get, else defaultValue." A short-circuit `environment != null && environment.isBound(name)` says the same thing. It also never calls `isBound` on a null environment. The explanatory comment can go, because the expression speaks for itself. I keep calling `get` on `this.form$Mnenvironment` as before.

In the permission catch blocks, `this != component ? false : IsEqual.apply(...)` is just `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. In `dispatchGenericEvent` there is also an `isThisForm` local, declared up front and set only inside the catch, which exists only to feed the same test. I drop it and use the direct comparison. The order of evaluation is unchanged: the cheap identity check runs first, so `IsEqual.apply` only runs for the form itself, as it does now. The existing comment about which failures go to `processException` versus `PermissionDenied` stays accurate.

In the frame class, the dispatch case for `is-bound-in-form-environment` copies `this.$main` into a local before the cast. I call `this.$main` directly there to match the neighbouring cases. A test should pin down several things. Lookup with a null environment, an unbound name and a bound name should return defaultValue, defaultValue and the bound value. A PermissionException from the form's own PermissionNeeded event should reach `processException`. The same exception from another component or event name should reach `PermissionDenied`.